The personal center needs a "Call customer service" entry. It should appear when the app's pack configuration turns on phone customer service. When tapped, it should list the customer-service phone numbers the cloud returns, each shown as country code and number, for example "+44 2000", so users can pick one to call. Without it, users have no way from this page to reach support by phone, even in builds configured to offer it.

The personal center page builds its list of tab cells from configuration, and the existing tests check that cells such as the help center render and show their red dot. I want a phone customer-service cell that appears only when the pack config key "phone_customer_service" is true. Its data comes from the cloud: a "phoneList" of entries that each carry "countryCode" and "phoneNumber", plus a flag for whether a remark shows. I am keeping that in a small data holder, PhoneCustomerServiceCellData, with a phoneList of JSONObject entries and a remarkChecked boolean. That keeps the cloud's shape out of the cell's view code.

Tapping the cell should open an alert dialog listing the numbers. Each item joins the country code and the number with a single space. I prefer a plain list dialog over a separate screen, because that is the lightest way to let the user choose among several numbers. The cell wiring, the cloud request, and the page's config handling all still need to be added or checked in the other files.

The test should pin down the end-to-end path. It clears the stored "PersonalConfig" so the page rebuilds its cells. It turns the pack flag on and seeds the simulated cloud's CUSTOMER_PHONES with one entry. It then clicks the cell titled "Call customer service", idles the main looper, and checks that the latest alert dialog's first list item is "+44 2000". The flag is removed in a finally block so other tests keep the default pack config.